Every caller of ConventionalHelper.getResultData has to cast its result by hand, as in the order oil list. This adds noise and unchecked-cast warnings. Callers should be able to assign the parsed model or list directly to a typed variable, with no change in behaviour.

Today the order oil list casts getResultData's result twice: to OrderOilModel, and to ArrayList<OrderOilItemModel> for the overload that takes true. That probably means the helper returns Object. I plan to give it a type parameter on the return that is inferred from the assignment target. Binding the return to the Class argument would fit the single-object form. It cannot work for the list form, though, because that call passes OrderOilItemModel.class but yields an ArrayList. A target-inferred type variable covers both forms with one signature.

Behaviour should stay the same. The unchecked cast just moves from each call site into the helper. A mismatched target still fails at the assignment, as it does now. Every other caller needs the same cleanup, including the order, message, goods, track and maintenance view models. A test should pin down that both overloads still return the parsed object and the parsed list.